The fragment's view lookups cast each findViewById result to its widget type, as in (Button) before confirm_cancel and confirm_delete. These casts are redundant now that findViewById is generic, and the IDE flags them. Remove them across the codebase so the lookups read cleanly and the warnings disappear, without changing behaviour.

In onCreateView the fragment inflates fragment_confirm_delete and assigns confirmCancel and confirmDelete by calling view.findViewById with an explicit (Button) cast. The same pattern appears elsewhere: Button, EditText, TextView, ImageView, CheckBox and Spinner casts in the dialogs and activities. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing beyond what the field's declared type already implies. It only adds noise and lint warnings. Dropping the cast keeps the same runtime check, so a mismatched layout still fails with the same exception.

The right fix is to delete the casts rather than change the field types or wrap the lookups in a helper. This relies on compiling against an API level where findViewById is generic. I should confirm the compileSdk before relying on inference. The listeners and other logic stay as they are, and there is nothing new to test. A build that compiles cleanly, plus opening the delete confirmation and clicking both buttons, confirms the lookups still resolve.